The car-ownership confirmation screen no longer builds against the current date-picker, full-screen dialog and URI file-name helpers, whose Kotlin-facing signatures have changed. It needs to compile again and behave as before. The picker should keep a maximum date and no minimum. An upload whose file name cannot be resolved must not break the flow.

The fragment builds one reused `DatePickerFragment` through `newInstance` with the named arguments `bottomSpace`, `showToday` and `startYear`. Those names don't match the factory's current parameters. The intent is clearly a true flag, a false flag and a zero count. I'm passing that intent as `setMaxDate = true`, `setMinDate = false`, `maxDaysNumber = 0`, the same values `RemoveCarEndDateFragment` uses, so both pickers probably cap the selectable date and leave the lower bound open. `FullScreenDialog` is now used through a `dismissView` property instead of a static setter, so I assign it, the same way `AddCarInsertVinFragment` does.

The other break is `it.getFileName()`, which now appears to return a nullable String while `viewModel.uploadedFileName` is non-null. I could make the view-model field nullable. That would spread null checks to every reader of the name, so I'm coalescing with `orEmpty()` at the call site instead. The cost is that an unresolvable name is stored as an empty string, and whether downstream upload code tolerates that still needs a look. A test should pin down two things: a picked URI without a display name still stores the URI and an empty file name, and the picker is created with max-date on and min-date off.